Some Volley request variables have names that say the wrong thing. In HomeworkCourseActivity a StringRequest is called requestQueue, and in WorkRecordLoader another is called jsonObjectRequest. Readers could mistake these for the queue or for a JSON request. The names should describe what each object actually is, and behaviour must stay the same.

In HomeworkCourseActivity, the online branch builds a StringRequest for the course list URL from dataManager.getHomeworkCware(PageExtra.getUid()). It stores that request in a local named requestQueue and hands it to BaseApplication.getInstance().addToRequestQueue with the tag "HomeworkCourseActivity". The object is a single request, not a queue, so the name misleads anyone reading the enqueue call. WorkRecordLoader has the same kind of problem: its StringRequest is named jsonObjectRequest even though it is not a JsonObjectRequest. Renaming both locals to request matches their type and keeps the pattern the same across the codebase.

This is a rename of local variables only. The URL, the listeners, the tag passed to addToRequestQueue and the offline database fallback all stay as they are. Each variable is used only in its declaration and its enqueue call, so those two spots per file are all that change. No new test is needed beyond confirming the project still compiles and that requests are still queued.